The broadcast schedule timeline row view refers to its generated data-binding class through an unclear short name, `uz` from `q3`. That makes the view hard to read and fragile to maintain. It should use the binding class named after its layout, `view_broadcast_schedule_timeline_row`, like the neighbouring views.

`BroadcastScheduleTimeLineRowView` inflates `R.layout.view_broadcast_schedule_timeline_row` through `DataBindingUtil.inflate`. Both the `mBinding` field and the local `dataBinding` variable are typed as `q3.uz`. That name says nothing about which layout it belongs to, and it probably won't line up with the binding class the project generates from the layout name. The sibling views are moving to the same scheme: the title row view uses `ViewBroadcastScheduleTimelineTitleRowBinding`, and the main popup views use their own `app.databinding` types. So I'll import `app.databinding.ViewBroadcastScheduleTimelineRowBinding` and retype the field and the local to it.

I'm only changing type names. The inflate call, the layout id and the `dataBinding.b(this)` call stay exactly as they are. The `b` setter only keeps compiling if the renamed class still exposes that member, which the title row view also depends on, so I'll check it against the generated class. Any other code in this file that reads fields off `mBinding` needs the same check. For a test, it's enough that the view still inflates and the binding is non-null with its view variable set.